When a user picks a saved delivery address for an order, the confirm-order screen gets the wrong phone number. The address list shows the mobile number, but checkout receives a different field. The chosen address's displayed mobile number should be what reaches the order.

In the list's click handler, when the activity is picking an address for checkout, it builds an Intent for ConfirmOrderActivity. It fills in address, consignee and id from the chosen entry, but it sets "DeliveryMobile" from getField_1(). The row itself shows getMobile(), and the adapter has the same mismatch when it sends the phone to the edit screen. So whatever getField_1 holds, which is unclear and probably not the consignee's phone, ends up on the order. The fix is to read getMobile() here, so the mobile the user saw is the one passed back.

The adapter's edit bundle needs the same fix, so editing an address also pre-fills the real mobile. A test should pick an address from the list in selection mode and assert that the result Intent's "DeliveryMobile" equals the stored mobile. Another check could confirm that the edit form's phone field matches the mobile shown in the row.